Several Robolectric test classes read what the app keeps in its local "name_data" table by writing out the full DBUtil lookup each time. Some use the application and others pass the activity as the context. A couple of classes also keep their own private copy of that lookup. This makes the waits in HomeListFragmentTest long and noisy, and each one is one more spot where the context or table name can drift from the rest. I want one shared way for tests to read a stored entry by key. The waits should read plainly, and every test should look at the same database.

In HomeListFragmentTest, three waits currently build `DBUtil.getInstance(..., 1).getStringFromDatabase("name_data", key)` inline. Two of them check that key "1" (the kept coin list) is non-null and pass `RuntimeEnvironment.getApplication()`. The third checks that key "8" holds "bitcoin" and passes `main` as the context. MainActivityTest and SearchActivityTest each define an identical private `db(String key)` helper. PriceWarningListTest and AssetTest repeat the same call inline against `main`. So one lookup is written about half a dozen ways, and the only reason is that there was no shared helper.

I'll put a single static `db(String key)` on AppHost, since every one of these tests already leans on it for `waitFor`, `startMain` and `closeAll`. It always uses the application context and database 1. The alternative the code suggests is to keep each class's private helper and copy it into the rest. That keeps the duplication, so I'd rather delete the two private copies and statically import AppHost's version. In HomeListFragmentTest I'll call `AppHost.db(...)` directly, to match how it already calls `AppHost.waitFor`. That lets the file drop its DBUtil and RuntimeEnvironment imports. I should still check that nothing else in the file uses those imports before removing them.

One thing to watch is the move from `main` to the application as the context. I expect DBUtil to resolve the same store either way, because elsewhere the same keys are already read through the application context. Still, it needs a glance at `DBUtil.getInstance` to be sure nothing depends on the activity. The favourites wait keeps its `String.valueOf` wrapper, so a missing entry is still treated as "null" and not as a crash while polling. PriceWarningListTest calls `.length()` on the result and already assumed a non-null value, so it behaves as before.

No new test is needed, since this only touches test code. What matters is that every converted wait keeps the same key and condition: "1" non-null, "8" containing "bitcoin", and "1" longer than 10 characters. The suites should pass unchanged, with each wait still polling the database it read before.